The asynchronous helpers in ApiClient that wrap postJson, postJsonMap and postForm should reliably hand their Response2 to the caller's ResponseCallback on the main thread, so callers can touch UI state directly. Existing callback implementations must keep compiling and behaving unchanged.

Today each async wrapper runs the blocking call (postJson, postJsonMap or postForm) on a worker. It then hands TaskRunner.post a Runnable that null-checks responseCallback before delivering the response. I still need to check what TaskRunner.post guarantees about the thread. Probably it only queues the work, not onto the main thread. That leaves callers unsure where their callback runs. I'll switch all three wrappers to TaskRunner.runOnMain so the thread is explicit. I still need to confirm runOnMain exists in TaskRunner, or add it there, and check any other wrappers in the file that still use post.

I also want a second entry point on ResponseCallback. Changing the signature of onResponse, or adding another abstract method, would break every existing anonymous class and lambda. Instead I'll add a default onResult that simply forwards to onResponse. That keeps the interface single-abstract-method and existing implementers untouched. Whether the wrappers invoke onResult or onResponse, and any caller sites, still need a look. Tests should check that each wrapper delivers its callback on the main thread, that a null callback is ignored, and that the default forwards to onResponse.